The contest test reads BattleScene fields whose names say nothing about what they hold: cash, phase2 and cursorX2. That makes the test hard to follow and easy to get wrong. BattleScene's contest fields are getting meaningful names, and the test has to follow so it still compiles and stays readable.

In BattleScene, cash, phase2, moveDir and cursorX2 are all plain public ints. The contest flow uses them for the chosen staff member, the contest phase and the round, so the names are just leftovers. I'm renaming them in BattleScene to contestStaff, contestPhase, roundResult and contestRound. Other unclear fields in that class get the same treatment. ContestTest reads three of these directly, so it would stop compiling unless its references change too.

In the test, only the names change, not the assertions. It still checks 1 for the selected staff, 4 for the phase after the selection presses, and 3 for the round once the loop exits. The loop still runs while the masked nextState equals 7424 and the phase is below 13. Other tests or classes may also touch the old field names, and they need a look. The test should keep pinning down the same contest progression under the new names.